The HTTP response handlers extend a base class named `com.c.a.a.l` and override methods that are all called `a`. This makes it hard to tell which callback means failure and which means success, and it hides which library is in use. I want the finance broker handler and the other response handlers to use the HTTP library's real class and callback names. Their behaviour must stay exactly the same.

FinanceBrokerResponseHandler extends `l` and overrides three overloads of `a`. The one taking a Throwable and a JSONObject is the failure path: it shows connect_server_fail and sets the loading status to 1. The one taking a JSONObject treats an object reply as bad data: it shows data_error and sets status 2. The one taking a JSONArray walks the items. These bodies are correct. The problem is the naming, since only the parameter types tell the three apart.

I'm replacing the base class with com.loopj.android.http.JsonHttpResponseHandler. The failure overload becomes onFailure and both success overloads become onSuccess, each with the same parameters, and each still calls super first. I'm renaming in place rather than wrapping the old class in an adapter, because an adapter would keep the unclear names around. A rename works only if the signatures match exactly. If a parameter type drifts, the @Override annotation should make the build fail, not leave a method silently unused. Note that NextPageHandler has no @Override, so there a mismatch would compile without error; it's worth adding the annotation there.

ProvinceListHandler, CityListHandler2, AreaListHandler, NextPageHandler, LoadMoreHandler, BankListHandler and probably other handlers need the same rename. The build dependency also needs to provide the loopj package. I still need to check that no caller invokes `a(...)` directly. A test should give each handler a failure, a JSON object and a JSON array, and check the toasts and the loading status values 1 and 2. Those values should match what the handlers do today.